The confirm dialog binding class does not compile. Its constructor runs statements before the superclass constructor call, and the class also lacks an implementation that the data-binding base class requires. The dialog binding needs to build cleanly, with the same view wiring as now, so that the module compiles and the confirm dialog can be inflated and bound.

Right now the constructor of ConfirmDialogBinding5 does four things first. It calls ViewDataBinding.mapBindings into a local array, casts slots 3, 2 and 1 into locals, and only then calls super with the OK button and description text. Java does not allow statements before an explicit super call, so this fails to compile. Moving mapBindings inline into the super arguments would mean calling it twice, or casting from an array I have no handle on. Instead, the public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor passes the casts of slots 3 and 2 straight to super. The locals, the root FrameLayout tag clearing, and the R.id.dataBinding tag stay as they are after it. The four-slot count and the slot meanings do not change.

The class also has no setVariable, which ViewDataBinding declares abstract. This layout binds no variables. I follow the other no-variable bindings changing alongside it, such as DeleteAllDialogBinding and WatchItemBinding, and have it return true. A test should inflate the layout and construct the binding. It should check that the root's data-binding tag is this instance and that the OK button and description reach the parent's fields.